The recognition status renderer, which draws a title and optional hint for each Status phase, talks to the composer through helpers and constants whose names are unclear (k41.V, zc2.M0, i41.O with dv1 fields, i41.L, v65.a). Nobody can tell from reading it which node property each call sets or what the listening title resolves to. I want it to read in terms of the standard Compose string-resource, layout-node and Unit APIs, like the other player components being brought in line, with no change to what is rendered.

Today the listening branch (ordinal 1) builds its title with k41.V, passing R.string.recognition_listening and this.count as a format argument. The column node is created from zc2.M0. Four i41.O calls then write dv1.s0, dv1.r0, dv1.t0 and dv1.q0, with an i41.L call between the third and fourth. The method returns v65.a. The values passed give away what each slot holds: columnPolicy goes with s0, locals with r0, the key hash with t0, and the materialized modifier with q0. So I read these as the measure policy, composition locals, composite key hash and modifier setters, and i41.L as the key-hash reconcile step.

I map each one onto the named form: stringResource, ComposeUiNode.Companion.getConstructor(), the getSet… accessors paired with ComposeNodes.set, ComposeNodes.reconcile, and Unit.INSTANCE. I am not adding a local wrapper, because the other components are being converted to exactly these calls and staying consistent matters more. I keep the write order exactly as it is now: policy, locals, hash, reconcile, then modifier, after startReusableNode and the insert-or-reuse branch. The Compose runtime expects that order on every pass. stringResource also takes a trailing changed-flags int, which I pass as 0. Everything else stays as it is, including the groupedString titles, xf0.h, u41.s(19) and the color choice where only Status.Error uses this.style.w. Before relying on ComposeNodes I still need to confirm it exists with set and reconcile, and that the imports resolve.

A test should render each phase and check that the listening title contains the count. It should check that the error title takes the style color while the other phases use activeColorSeed. It should also confirm that recomposition reuses the node rather than creating a second one.